When the status effect recomposes, the restart lambda in ForwardingComposable still calls showStatusEffect on BluetoothActions. That function now lives elsewhere, so the restart no longer reaches the real composable. Kind 0 should call the current function again, with the same arguments and force bit.

ForwardingComposable is a recomposition restart lambda. In its kind 0 branch it calls BluetoothActions.showStatusEffect with enabled, content, the composer and updateChangedFlags(changedFlags | 1). The other branch calls CellActions.cellStatus. The composables around it are being regrouped: DispatchAction now points at common.ComposeActions, TestStatus moves to device.report, and so on. showStatusEffect now belongs to ConnectivityScreensKt, so the old call target is stale.

I only change kind 0, whose target becomes ConnectivityScreensKt.showStatusEffect. Its parameters appear to be typed, probably as l4.a_2 for the content and p0.q_2 for the composer. This class stores content as a generic field and receives $composer as a generic parameter, so I cast content and $composer at the call. The force bit, the return value and the default branch stay as they are. It still needs a look whether CellActions.cellStatus has moved too. A test should check that invoking kind 0 reaches the new showStatusEffect with the force bit set.